The blood stain particle works, but its code is hard to read and review. The constructor takes its position as par2, par4 and par6, the render method calls its tessellator par1Tessellator and its partial tick par2, and the stain's relative position and light level are held in f6, f7, f8 and f9. Readers have to trace each one back to work out what it means. Please give these clear names and drop the casts that add nothing, so the fade and quad-drawing logic can be followed at a glance. How the stain looks, fades and lasts must not change.

The constructor passes par2, par4 and par6 to the super constructor as the position with zero velocity, then copies them into field_70165_t, field_70163_u and field_70161_v. In func_70539_a, par1Tessellator draws the quad and par2 is added to the age to get a smooth fade. f6, f7 and f8 are the stain's position minus field_70556_an, field_70554_ao and field_70555_ap. f9 is the value from func_72801_o at the floored block coordinates and is used for all three colour channels. The comments already explain these roles. The names do not, and that gap is the whole problem.

So I am renaming locals and parameters, nothing else. The constructor gets world, x, y and z. The render method's first two parameters become tessellator and partialTicks, since par2 is added to field_70546_d before dividing by field_70547_e, which is how a partial tick is used. I am leaving par3 through par7 alone. Their meaning is unclear from this method, which never reads them, and a wrong guess would be worse than a neutral name. In the body, f6 to f8 become x, y and z, and f9 becomes brightness. The brightness comment is reworded to use the new name. The "at height f7" comment becomes "at height y".

The new local names x, y and z in the render method do not clash with the constructor parameters, which live in a different scope. The field_ names belong to the superclass, so I am not touching them. The glDisable(2896) and glEnable(3042) calls use raw constants. Naming them would be a separate cleanup, and the existing comment about undoing the 2896 change keeps its meaning, so I am leaving them as they are.

Dropping the casts needs care so the arithmetic stays the same. In agePercent, field_70546_d is an int added to a float, which already gives a float. Dividing that by the int field_70547_e promotes the int to float, so both (float) casts are redundant. In the vertex calls, x - radius is float arithmetic that is then widened to double by the func_78374_a parameter. That is exactly what the explicit (double) casts did, so the vertex positions stay identical. The (float) casts on the double differences for x, y and z must stay, because narrowing from double to float needs them. The alpha curve, the cap at 1, the 500-tick lifetime and the 0.35 radius all stay as they are.

No other file should need changes. The constructor signature keeps the same types and order, so callers are unaffected by the parameter names. The render method still overrides func_70539_a with the same parameter types. I should still search the project for anything that constructs BloodStainFX, just to confirm it compiles.

Since this is meant to change nothing in behaviour, a test should pin down output rather than structure. For a given age, partial tick and max age, alpha should equal 2 - 2t² capped at 1. With a max age of 500, that means fully opaque until about tick 354, then 0 at tick 500. The four vertices should sit at the relative position offset by ±0.35 on x and z at a constant y, with UVs going from (0,1) through (1,1) and (1,0) to (0,0). The colour passed to func_78369_a should use the light value in all three channels. Checking these before and after the rename confirms the refactor kept the behaviour the same.